On the product-picking screen for time-limited sales, a failed product-list request leaves the loading dialog open and the pull-to-refresh or load-more spinner running for good, so the screen looks frozen when offline. Also, after the search text changes, loading more results continues from the old page count instead of the page after the fresh first page.

Today onResume shows a progress dialog and calls initModel, which always requests page 1 with the current searchWord. The dialog is dismissed only in the success callback, and both initModel's and the load-more request's onFailure are empty. A network error therefore leaves the dialog on screen and mRefreshView stuck refreshing or loading more. On failure I will have initModel stop the refresh and dismiss the dialog, and the load-more request stop load-more. I will also update the onResume comment so it says the dialog closes on success or failure. Sibling screens get the same failure handling.

The search watcher resets searchWord and reloads page 1, but mPage probably keeps whatever value earlier load-more calls left it at. The next scroll could then skip pages or repeat them for the new query. Each edit will set mPage back to 2, the page after the fresh first page, before calling initModel. A test should stop the server, trigger a load, and check that the dialog closes and the refresh indicators stop. It should also check that after an edit, load-more asks for page 2.